Each journey test class tears down by stopping only the global Koin context, in its own copy of the code. Teardown should go through one shared app-level stop, so work the app starts in a test is probably finished before the next test begins.

Today the @After method in this test, stopKoin, calls GlobalContext.INSTANCE.stopKoin() directly, and the same line is repeated across the other journey tests: DialogsTest, SignInJourneyTest, SyncChainTest, CalendarTest and the rest. That clears the Koin graph but nothing else the app may have left running. Since AppJourney is already the shared helper these tests use, I route teardown through AppJourney.stop(). The method declares InterruptedException, so it probably waits on something. Whatever needs stopping then lives in one place instead of in each test class.

In this file I drop the now-unused GlobalContext import and keep the method name stopKoin, so only the body and its throws clause change. The test already sits in the same package as AppJourney, so it needs no new import. StartTest does need one. I still need to check that AppJourney.stop() stops Koin itself, so teardown does at least what it did before. Running the whole suite in one JVM should show that no test trips over a Koin context left over from a previous test.